The password compliance policy reports only the minimum password length and password quality. The character-composition requirements set by the device admin are not reported: minimum letters, non-letters, symbols and numeric characters. Compliance checks and reporting need these requirements so that complex-password rules can be shown and enforced.

PasswordPolicy already reads some admin-set requirements from the DevicePolicyManager. The minimum-length accessor returns the value for adminComponent, cast to short, or 0 when devicePolicyManager is null. getPasswordQuality works the same way, where 0 means PASSWORD_QUALITY_UNSPECIFIED. There is no way to ask for the composition minimums, so anything that needs them, such as complex-quality checks, cannot get them. I'll add one accessor for each minimum: letters, non-letters, symbols and numeric. Each calls the matching DevicePolicyManager getter and falls back to 0 when the manager is null. That fallback matches the existing null-guard pattern and means "no requirement". I'll return int rather than cast to short as the length accessor does, because these getters return int and nothing here needs narrowing.

The callers that build compliance reports or check the password probably need updating to use these values. That is likely in the other files that change. Tests should cover two cases. With no DevicePolicyManager, each accessor returns 0. With a mocked manager, each accessor passes adminComponent through and returns the value the matching DevicePolicyManager getter gives. Tests should also confirm that non-letters maps to getPasswordMinimumNonLetter, which is singular and easy to miswire.